Several classes each carry their own copy of the same background "POST, parse the JSON reply, post a handler message" routine. Examples are the store list in SelectStoreActivity, the order list and detail services, and login. The copies have already drifted slightly in their failure text and message codes. I want one shared way of doing this call, so that success, token expiry (1111) and failure behave the same everywhere.

Right now getStoreList starts a raw Thread and builds a Message with code 1003 and "加载失败,请查看是否联网". It then posts the token map to /store/app/store-list. On success it sets what to 1 and obj to the "data" JSONArray. On err_code 1111 it sets what to 1111. Otherwise obj becomes err_msg, with no fallback if that field is missing. Any exception leaves the failure message as it is. OrderDetailServices has a private post helper with the same shape, and OrderListService has its own request/Reply pair. The logic lives in three or more places.

I'm moving it into InternetUtils as a static post(url, form, handler, success, fail, failText). An overload takes a Reply callback for the callers that have to reshape the data. Here the simple form is enough: success code 1, fail 1003, and the same failure text. The map no longer needs to be final, and the JSONObject import goes away. One difference: the shared helper uses json.opt("data") rather than optJSONArray. If the server returns an array, the handler still receives a JSONArray. A missing err_msg now falls back to failText instead of an empty string. A test should check codes 1, 1111 and 1003, and that obj holds the array on success.